Kotlin callers of DynamicDomainUtils have to read the other web page URLs through a getter-style function call, getOtherWebPageUrls(), while it is really a derived value. They should be able to read it as a plain property, otherWebPageUrls. All callers and the network test need to keep compiling and behaving the same.

Right now DynamicDomainUtils exposes getOtherWebPageUrls() as a function. It returns getUrls().otherWebPageUrls, logging it under the "DomainCheck" tag, or falls back to defaultUrls.otherWebPageUrls!!. The doc comment notes that the non-null assertion holds only because defaultUrls always supplies OtherWebPageUrls. I want this read as a Kotlin property, so I'm turning it into a val with a custom getter and the same body. The lookup stays per read: a stored val would freeze the first value and miss later updateUrls calls. The fallback and the log message stay exactly as they are. The neighbouring getters like getWebSocketUrl() stay functions for now, so I'm only touching this one.

Kotlin call sites have to switch from the call to the property. That covers AppConfigApiUtils, where it is passed into a Urls constructor, and NetworkTest. Any Java callers would still see getOtherWebPageUrls(), but I should check for them. The test should keep pinning down behaviour. After updateUrls is given Urls with a null otherWebPageUrls, the property should still return the defaults, including "helpCenter". After updateUrls(null), the WebSocket URL should revert as before.